FavoritesComposeAction, the restart lambda shared by the favorites, friends and history status placeholders, does not compile. It stores the action callback as one function type and hands it unchanged to three composables. Those composables do not agree on the function or composer types they declare. As a result StatusPlaceholder, renderMessageCard and StatusMessage cannot all accept the same field. The class needs to build again and each case needs to keep calling its composable with the same title, message, callback, composer and flags as now. That way all three screens recompose correctly.

Right now the class keeps `action` as a plain `Function0`, which its constructor receives and every branch of the switch passes on. Case 0 calls FavoritesScreenKt.StatusPlaceholder, case 1 calls FriendsScreen.renderMessageCard, and case 2 calls HistoryScreenKt.StatusMessage. The problem is that these callees no longer share one parameter type. renderMessageCard takes `ig.a_2` and an `app.compose.runtime.i0_2` composer. StatusMessage takes `functions.Lambda0` and a `runtime.UiComposer`. Only StatusPlaceholder still takes the bare `Function0`. The local `Composer` in each case also fails to match the last two.

Changing the field to match any single callee would only break the others. So I will store the callback as the broadest common type, `kotlin.jvm.functions.Function0`, in both the field and the constructor, since the callers probably already hold that. Each case then casts the field to the type its own callee declares. Case 1 also casts the composer to `i0_2`. Case 2 sends the composer through `Object` before casting to `UiComposer`, because the static types are unrelated and a direct cast will not compile. A comment on the field will say why it is typed this way. Nothing else changes: `changedFlags | 1` still goes through ComposerHelpers.updateChangedFlags, `defaultFlags` is still passed through, and `kind` still selects the case.

These casts only hold if every constructor call site passes a value that really implements the type its kind expects. I still need to check that the places which build kind 1 and kind 2 instances pass lambdas of the right interface. ScopedInvoker and ItemListContent are being given similar casts, so the same approach applies there. The test I want is one that builds each kind, invokes it with a composer and an Integer, and checks that the matching composable runs with the same title, message and callback and that no ClassCastException is thrown.